Tapping a trending app in the grid crashes the screen when the device has no app that handles market links, such as no Play Store installed. On those devices the tap should simply do nothing, and the activity should stay open.

In the grid's onItemClick, I read the package name at the clicked position from mitGridAds.arrTrendingAppAdData. I build an ACTION_VIEW intent for a market://details URI with the referrer appended, and call startActivity directly. The existing comment already admits that with no handler for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap is a no-op. I'll also update the comment to match.

Checking resolveActivity first is an option, but on newer Android versions that needs package-visibility declarations. Catching the exception is simpler and covers every case. Falling back to a web URL would be a separate decision. The intent itself stays unchanged. The existing test still checks the action and data string. I'll add a case to it: with Robolectric's checkActivities(true), performing the item click must leave the activity not finishing.